The code that registers a saved cut as the ringtone repeats the same steps in several places: the default-ringtone button and the per-item ringtone button in the saved tones screen, the player screen, and the shared helper. Each copy names the same things differently, with one-letter or numbered names for the sound file and a different name for the media URI in each place. This makes the copies hard to compare and easy to let drift apart. I want the names to be consistent and descriptive in every copy, with no change in behaviour.

Both click handlers in MP3CutterSavedTones build a path string under "/sdcard/Best MP3 Cutter/". The first uses fileName and the second uses allSoundsList.get(position). Each wraps the path in a File called k, fills ContentValues with DATA, TITLE, SIZE, MIME_TYPE and the IS_* flags, and logs the absolute path. Each then gets a content URI from getContentUriForPath, deletes any row whose DATA matches the absolute path, and inserts the new values. The code works. The trouble is that the file object is called k here, k23 in MP3PlayerActivity, and newSoundFile in Util_mp, and the path string is called path here but resPath in the player. Util_mp calls the URI uri2 where the others call it newUri.

The need is readability and keeping the copies in step. These blocks are near-identical and carry comments that tie them together, such as "Same delete-then-insert order as in ringtoneDialog". A reader checking whether they really match has to map k to k23 to newSoundFile in their head. I'll use the names that already appear elsewhere: resPath for the path string, newSoundFile for the File, and newUri for the media-table URI. Those are descriptive and already in use, so every copy ends up reading the same way.

Merging the copies into one shared method, perhaps the helper in Util_mp, is the tempting alternative. I'm not doing that now. The copies differ in ways that matter. Util_mp sets IS_ALARM and IS_MUSIC to false, while these handlers set them to true. Each caller also handles ringUri differently afterwards. Merging would change behaviour for some callers or need extra parameters, and that deserves its own look. A pure rename carries no risk of changing which flags land in the media store, and it makes a later merge easier to review.

The main edge case is scope. Both handlers are anonymous OnClickListener classes, and the second sits inside something that has position and allSoundsList in reach, probably an adapter or a list callback. I need to check that nothing in the enclosing method or class is already named resPath or newSoundFile. A local of the same name as an enclosing local would still compile inside these anonymous classes and shadow it, and one that shadows a field could quietly change what later lines in the handler refer to. The comment above the delete says the selection argument must be the same string written to DATA. So I have to make sure the DATA value, the getContentUriForPath argument, the log line and the delete selection argument all switch to the new variable together, with no stray reference to the old name.

Alongside this file, MP3PlayerActivity needs k23 renamed the same way, and Util_mp needs uri2 renamed to newUri. Any other place that builds a ringtone row by hand probably needs a look too, so the naming is uniform everywhere. The comments stay as they are. Their wording about matching the absolute path still holds, because the logic they describe does not change.

For testing, the thing to pin down is that behaviour is identical. Tapping either button should still produce at most one media row whose DATA equals the file's absolute path, with the same TITLE and flags as before. The delete and the insert should still target the URI that getContentUriForPath returns for that path. A test that seeds an existing row for the path, triggers the handler, and checks there is one row afterwards would cover the delete-then-insert ordering the comments depend on.